The texel offset normaliser of 720 is hard-coded separately in several texture-sampling filters, as a bare literal in each place. It should be defined once and shared, so every filter normalises against the same value and a future adjustment happens in one spot.

In GLFilterOnePassTextureSampling the width and height texel offsets are each set by dividing mRatioWidth and mRatioHeight by a literal 720.0f. The comment there already admits the offset is normalised against a fixed 720, not the real output size. GLFilterTextureSampling does the same in its two passes, dividing ratio by 720F, with FIXME notes saying the value should be the source texture's width or height. Duplicated magic numbers like these drift apart easily.

I'll replace every occurrence with a shared constant, FRACTION_OF_WIDTH, probably declared on GLFilterBase so both subclasses see it. It must hold the same float value, 720, or the blur radius changes. Fixing the FIXME properly by passing real texture dimensions is a larger change, so I leave it alone; those comments stay. A test should confirm the uniforms still receive ratio / 720 on both axes, and zero on the inactive axis in the two-pass filter.